The stories request code is hard-coded as the bare number 1001 in several places: the home stories view holder, HomeActivity, and the result check in HomeFragment. These are easy to let drift apart, which would silently stop story results from being handled. Give it one shared definition.

Right now HomeStoriesViewHolder launches the stories screen with startActivityForResult(intent, 1001). The comment there says the result comes back to HomeFragment.onActivityResult under that code. HomeActivity launches stories with the same literal too. HomeFragment then checks requestCode == 1001 together with RESULT_OK before it reads REDIRECT_SECTION. Nothing ties the three numbers together. If one is changed or mistyped, the redirect never fires, and nothing reports an error.

I'll add a STORIES_REQUEST_CODE constant to BaseConstants, since all three classes can import it from there. I'm choosing that over a companion constant on HomeFragment because the view holder and the activity shouldn't depend on the fragment. The value stays 1001, so behaviour is unchanged. I'll replace the literal at both launch sites and at the check. The existing comment still holds because the value is the same. I should still search for any other 1001 uses elsewhere that belong to stories. A test would confirm that the launched request code equals the constant and that HomeFragment handles it with RESULT_OK.